In the add-text click handler, the local that holds the sticker view's layout params is named `wrapContent`. It is really a fixed 200 by 200 size, so the name misleads anyone reading or adjusting sticker sizing. The name should match what the variable holds, and behaviour should not change.

Right now `AddTextClickListener2` builds two `FrameLayout.LayoutParams`. One is `matchParent` (MATCH_PARENT both ways, centered), used when adding the view to `activity.stickerContainer`. The other is created with 200, 200 and `Gravity.CENTER` but named `wrapContent`, and it is applied to `stickerView` through `setLayoutParams`. The name suggests WRAP_CONTENT, which it is not. Someone could easily "fix" it to real wrap-content or assume the sticker sizes itself to its text. I'll rename it to `stickerSize`, which says it is the sticker's own fixed size. I'll keep the literals as they are rather than pulling them into a constant or switching to real WRAP_CONTENT, because either would go beyond a naming cleanup and could change behaviour.

This matches the readability work elsewhere, such as the renumbered layout-param locals in `FrameRatioItemClickListener`. The variable is local, so no other code has to change. Behaviour is the same: `stickerView` still gets the 200 by 200 centered params before being added to the container with `matchParent`. No new test is needed beyond checking that it compiles and that a sticker added from the text dialog still shows at the same size.